Several test base classes and test classes each carry their own copy of the "take the activity this screen just started, check its class, build and resume it" helper. The copies differ slightly: some assert that something was started and some don't. One shared, consistent helper is wanted, so that screen-to-screen navigation checks behave the same across the test suite.

In WalletAppTest, open clicks a view and then calls its own started(from, expected). That method takes shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). ScreenTest, MyCollectionTest, ShowDMReleaseTest and WelfareTest each have a near-identical copy. Only ScreenTest's copy asserts that the intent is non-null. The others would fail with a bare NullPointerException when nothing was started.

I am moving a single started (intent only, with the not-null check) and next (built and resumed) into AppTest, which these bases extend. WalletAppTest's open then calls next, and its local started goes away together with the assertEquals and Intent imports. Keeping the name started here would clash in meaning, because in AppTest it returns the Intent. WelfareTest's private next returned only the intent, so its callers probably need to switch to started. Other subclasses that call WalletAppTest.started expecting an activity still need a look. A test should confirm that a missing launch fails with "nothing started".